In TouTiaoVideo's show path, BaseAgent.currentActivity is copied into a single-use local `Activity` variable just to pass it to showRewardVideoAd, which also forces an otherwise unneeded Activity import. Tidy this so the code reads directly while showing the reward video exactly as before.

The show path checks that rewardVideoAd is non-null. It then assigns BaseAgent.currentActivity to a local `activity` and calls showRewardVideoAd with that local, TTAdConstant.RitScenes.GAME_GIFT_BONUS and null. After that it nulls rewardVideoAd so the ad is shown only once per load. The local exists only to be read once. It is also the only reason the file imports android.app.Activity. Related adapters have the same kind of single-use temporaries, for example hasPlatform in AdAdapterFactory and the split layoutParams declaration in NativeAdAdapter, so this fits a wider cleanup.

I'll pass BaseAgent.currentActivity straight into showRewardVideoAd and drop the import. The field is read once either way, at the same point, so a null or stale activity is handled exactly as before. The try block, the scene constant and the nulling of rewardVideoAd stay as they are, and ready still only clears on onAdClose. Behaviour doesn't change, so the useful check is that the file still compiles without the import and that a second show call after one show still does nothing until the next load.